Hilt-backed fragments and activities fetch their default ViewModel factory through the Hilt library's factory helper. That helper does not fit the entry points our own DI graph implements, so ViewModel creation can fail. Every Hilt screen should get a working default factory from our graph.

Today each Hilt base fragment and activity overrides getDefaultViewModelProviderFactory. It wraps super's factory with DefaultViewModelFactories.getFragmentFactory or getActivityFactory. The small d_2 helper forwards to the same library methods. The library looks up its own entry-point interfaces on the component. Our graph probably exposes equivalent entry points that are not those library types, so the lookup likely breaks at runtime. Patching each component to satisfy the library's internal interfaces would tie us to internals. I would rather keep a project copy of the factory logic in app.viewmodel.HiltViewModelFactories, with createForFragment and createForActivity, reading our own entry points.

Every call site has to move: BaseHiltFragment, BattleFinalHiltFragment, GroupBattleInfoFragmentBase, HeadToHeadLogFragmentBase, PvpBaseActivity and d_2. Each one also drops the library import. Other screens probably need the same treatment and still need a look. The delegate factory from super must still be passed through, so non-Hilt ViewModels keep working. Tests should check two things, for both a fragment and an activity: that a Hilt ViewModel resolves through the default factory, and that a plain ViewModel falls back to the delegate.